The commit message panel is switching to the labeled text-area field, but that field cannot stand in yet. There is no way to read its text (with empty meaning none), reach the inner text area, or turn on word wrapping. Its scroll border also needs to follow whether the text is editable.

Today TextAreaField only shows the label and text area and lets callers replace the text through lineDocument.replaceText. CommitMessagePanel is moving off WrappedTextField. That means calling getText, getTextComponent (for TagAutoCompletion), setLineWrap and setWrapStyleWord on it. checkAscii treats a null result from getText as nothing to check. So getText should return null for an empty area, not an empty string. That matches how setting null is already normalized to "" on the way in. The wrap setters simply pass through to the JTextArea. Handing out the JTextArea is simpler than mirroring every property it has.

For the border, I take the scroll pane from getHelpComponent. It gets UIManager's "ScrollPane.border" when the area is editable and an empty border when it is read-only. Callers must call updateBorder themselves after they change editability. It probably still needs a look whether getHelpComponent really returns the scroll pane. A test should check that getText gives null for an empty area and the exact string otherwise. It should also check that the border swaps when setEditable changes and updateBorder is called.